The desktop card list still talks to the event bus through unclear single-letter wrapper classes. It also imports GlobalState from its old package. The list should register, unregister and receive the "reload all desktop card layout" event through the RxBus library directly, like the other cards and popups. That keeps the code readable and buildable once the old aliases and the old GlobalState location are dropped.

Right now DeskCardList registers itself in its constructor with o6.b_2.a().i(this) and unregisters in release() with o6.b_2.a().j(this). Its handler onReceiverReloadAllDeskCard is annotated with p6.b_2, a p6.c_2 tag and s6.a_2.MAIN_THREAD. Those names are unclear. From the same register, unregister and subscribe pattern in DeskCard, QuickActionCard, the popups and DismissOverlay, they probably correspond to RxBus.get().register/unregister, @Subscribe, @Tag and EventThread. Those classes are being moved to the real com.hwangjr.rxbus types in the same sweep, so this file has to follow. Otherwise it would keep depending on aliases that are going away. GlobalState's import also moves from app.base to app.presenter, matching the other files.

I keep the behaviour identical. The constructor still registers before reload(). release() still unregisters before looping over cards to call bind(). The tag string "RX_BUS_RELOAD_ALL_DESKTOP_CARD_LAYOUT" and the main-thread delivery stay unchanged, because the publisher posts by that exact string. A test should check that posting this tag on the bus still triggers reload() after construction, and that it no longer does so after release().